The coordinators navigate by calling NavigationController.DefaultImpls.navigate with `this` and a trailing default-parameter mask such as 14 or 12. This is hard to read and tied to an unclear helper. Navigation should read as a plain call on the coordinator, with the same destinations and arguments as before.

Right now AutoresponseCoordinator's openAutoresponseDialog and the onboarding-auth method call NavigationController.DefaultImpls.navigate. They pass `this`, a destination id, a bundle, two nulls and a magic int. The int is 14 when there is no bundle and 12 when there is one. That mask only says which parameters fell back to defaults, and the callers pass null for them anyway. Since the coordinator extends BaseCoordinatorImpl, I can call navigate(id, bundle, null, null) directly, and the static helper and the mask both go away. The NavigationController import is then unused and can be dropped. I still need to confirm that BaseCoordinatorImpl exposes a four-argument navigate, and that passing explicit nulls behaves the same as the defaults the mask selected.

The other coordinators get the same rewrite. Where they built bundles with BundleFactory.bundleOf, they move to BundleKt.bundleOf with a kotlin Pair. Here the AutoresponseAuthFragmentArgs bundle stays as it is, with the first argument still null. A test should check that each method navigates to the same id with the same bundle contents, and with null options and extras.